The app's requests for invoices, purchases, registration, warranty, support and service screens send the user ID taken from the wrong accessor on the application object. Every one of these requests should carry the logged-in user's ID instead, so the server sees the correct user.

Today `setParam` in InvoiceFragment fills `Constant.INSTANCE.getUSER_ID()` from `getOriginalApplication().getUserId_2()`. It falls back to an empty string when the application object is null. The same pattern repeats across the purchase, registration, purchase-details, verification, warranty-card, support, product-detail, feedback, schedule-service and report-issue fragments. The name `getUserId_2` is unclear. What these calls want is the ID of the user who is logged in, and the application object exposes that through `getLoginUserId()`. So I switch each call site to that accessor.

I keep the null guard and the empty-string fallback exactly as they are. RegistrationFragment and the image-upload path in ReportIssueFragment have no guard, so I leave that behaviour alone. I still need to check that `getLoginUserId()` returns a non-null string before login, and whether `getUserId_2` has any callers left. A test should confirm that each request's user_id equals the logged-in user's ID.